The image verification step that appears during sign-in in the main screen is out of step with the rest of the networking code. Other callbacks now receive fastjson `JSONObject` results, but the observer that loads the slider puzzle still expects the older `app.json.JsonNode` type. It also still calls the old names on the dialog builder and on the API service. The verification flow should work the same as before, with loading shown, the dialog refreshable and the drag submitted for checking, on the current response type and the current service and dialog methods.

`VerifyImageObserver` is an `ApiCallback<JsonNode>`. In `onSucceed` it hides the loading indicator and builds an `ImageVerifyDialog` from `activity.imageVerifyInfo`: the cutout, origin and shade images plus `y`. It marks the dialog not cancelable, attaches `VerifyRefreshClickListener`, and sets a drag listener. That listener shows loading and calls `checkImageVerify` on `ApiClient.getService()` with the nation code, access token, drag progress and `y` (falling back to "0" when the info is null). Sibling callbacks like `ThirdLoginCallback` and `BindPasswordCallback` already extend `ApiCallback<JSONObject>`. So the service methods that feed this observer probably now emit `JSONObject`, and the `JsonNode` type parameter no longer matches.

The fix is to change the type parameter and the `onSucceed` signature to `com.alibaba.fastjson.JSONObject`, and drop the `app.json.JsonNode` import. The body never reads `result` beyond passing it to `super`, so nothing inside needs translating. The builder call becomes `setCancelable23(false)` and the service call becomes `verifyImageCheck`, with arguments unchanged. I should confirm that `ImageVerifyDialog`'s builder and the Retrofit service really expose those names with the same parameter order. I also need to check that the parameter order is nation code, token, progress, then y.

I am not touching the null handling. The dialog setup reads `imageVerifyInfo.y` directly and relies on the comment's promise that it is set, while the drag path guards with the "0" fallback. The other verify observers, `VerifyRefreshClickListener` and `VerifyResultObserver`, probably need the same type migration, so I should check them too. A test should show that a successful response opens a non-cancelable dialog with the stored images. It should also show that dragging triggers the check call with the progress as a string and the stored `y`, or "0" when the info is cleared.